The local photo database helper leaks query cursors. Its lookup methods (existence checks, fetch-by-id, list queries) return results but never close the cursor they open. Over time this causes "cursor finalized without close" warnings and can exhaust cursor windows or memory. Every cursor these queries open should be released once its results are read.

In FotoProcesoDataBaseHelper, each query method gets a Cursor c. If c is non-null and moveToFirst succeeds, it reads what it needs: the COLUMN_ID int for the existence checks, a single object via getFromCursor, or a loop over rows with moveToNext to build objList. Then it returns, and the cursor is never closed. So every call leaks a cursor until the garbage collector finalizes it, which is the cause of the warnings.

The fix is to close c right after its data has been read and before returning. I'll guard the close with the same null check used for reading, so an empty result or a null cursor is still handled. I could wrap each method in try/finally, which would also close on an exception during reading. But the methods are small and follow the same pattern, so a null-guarded close placed after the read keeps the change minimal and consistent across the five methods. Other helpers in the project probably share this pattern and need a look too. A test should call each method with empty and non-empty data and check that the results are unchanged and no unclosed-cursor warnings appear.